MainActivity builds its whole layout in code, and the sizes and version checks are written as bare numbers. Layout params pass -1 and -2 for width and height, and API checks compare SDK_INT against 30 and 33. A reader has to remember what each number means, and a wrong sign or a mixed-up version is easy to miss in review. I want these replaced with the named Android constants so that each call says what it means. The behaviour on every device must stay exactly the same, since this is a readability cleanup only.

MainActivity sets up its views in code. onCreate adds the game WebView and the account screen to the root FrameLayout, and createMenu builds the menu out of a padded FrameLayout, a card LinearLayout, a logo ImageView, a MenuSceneView, and the login and guest buttons. Every one of these gets LayoutParams built with raw integers. The numbers are -1 for both dimensions for the full-screen children, -1 by -2 for the pad, the card, the logo, the scene and the buttons, and -1 by -2 with Gravity.CENTER for the card inside the pad. The version checks in onCreate and enterImmersive compare Build.VERSION.SDK_INT with 30, to pick Api30 over fitsSystemWindows and legacy system UI flags, and with 33, to register the Api33 back callback.

Nothing here is broken. The problem is that the numbers say nothing to the reader. You have to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and that 30 is R and 33 is TIRAMISU. The comments above the checks do mention "API 30" and "API 33", which helps. But the layout calls have no such help, and a swapped -1 and -2 would pass review without anyone noticing.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so that each call stays about as short as it is now. I could qualify them at every use, for example ViewGroup.LayoutParams.MATCH_PARENT. That would make several lines long, and some LayoutParams constructions are already wrapped onto a second line. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, but writing the subclass name in front would be noisy, and the sizes would read differently depending on which layout they sit in. For the versions, Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU are compile-time constants with the same values, so the comparisons work as before. I will spell them out in full rather than statically import them, because a bare R would clash with the app's generated R class. The comments that refer to API 30 and 33 can stay as they are, since they still describe the same thresholds.

There are a few edge cases to check. TIRAMISU only exists if compileSdk is 33 or higher. The code already calls into Api33 for back gestures, so this is probably already the case, but I should confirm it in the build config. The static imports must not clash with any local names, and I need to make sure no field or import in the file already uses MATCH_PARENT or WRAP_CONTENT. The card LinearLayout overrides measuring to cap its width at 440dp. That override reads the measure spec and not the param value, so switching from -1 to MATCH_PARENT leaves it unaffected.

I should also go through the rest of MainActivity, and classes like AccountScreen or MenuSceneView, for any other bare -1, -2 or SDK numbers, so the style stays the same everywhere. I will only touch what I find. The Api30 and Api33 helper classes keep their names, because those names describe which API level they target.

Because the constants have the same values, the compiled behaviour should not change, so new tests would mostly just restate the constants. The useful checks are a build against the current compileSdk, and one launch each on an API 30+ device and a pre-30 device. On those launches I want to see the same immersive mode, the same insets handling, the same menu layout and the same back handling as before.